The second-hand shoes creation screen still uses the old names for the sell logging helper, the verification dialog's show call and the "special size" extra on the product-problem screen. Those APIs have been renamed across the shop module, so the screen needs to use the current names. The sell flow should keep working exactly as before: clear the "entered from sell" flag, reset the shared sell params, and open the problem screen in special-size mode.

Right now `CreateOldShoesActivity` calls `SellAnalytics.setExist(false)` before it resets `SellSubmitHelper` and stores the `skuDetail` and the `SizePrice` built from `selectedSize`. It then opens `OldProductProblemActivity_` with `isSpecialSize(true)`. The verification prompt ends with a plain `.show()` on the dialog builder. The sell helper and these builder methods have new names elsewhere. The other sell entry points (`RouteSneakerSell`, `DetailSellButton`, `DetailSellButtonV2`, `CreateOldDressActivity`) are moving to `SkuSellLogHelper`, and `CreateOldDressActivity` to `show3()`, so this screen has to follow or it stops matching the rest of the module.

I'm updating the call sites in place rather than keeping `SellAnalytics` as a thin wrapper. A wrapper would leave two names for one flag and invite drift between screens that all toggle `setExist`. The import changes to the new helper. The dialog call becomes `show3()`, a name whose meaning is unclear to me. Its behaviour should match what `CreateOldDressActivity` now uses for the same kind of auth prompt, but I still need to check that. The problem-screen builder setter becomes `withSpecialSize(true)`. The generated builder for `OldProductProblemActivity_` probably has to expose that name, and I still need to confirm that.

The order must stay the same. The exist flag is cleared first, then the shared params are reset, so nothing from an earlier sell flow carries over. `Long.parseLong(selectedSize.id)` still assumes a numeric id. A test should build the screen and check three things. After a successful sell-size call, `setExist(false)` happens, the params hold the new `skuDetail` and `sizeId`, and the problem screen receives the special-size extra as true. It should also check that the verification dialog still wires `onVerifyClick` to its positive button.